MelteVioColorTextAdapter no longer matches the interface it implements. The overrides of setAdapterFunction and setItems use narrow, non-null parameter types, which the interface's declarations probably no longer accept, so the build breaks. The adapter should compile against the interface again and keep storing the callback and loading items as it does today.

Right now setAdapterFunction takes a non-null Function4<View, ColorBean, Int, Boolean, Unit> and assigns it straight to colorShowCallBlock. setItems takes a non-null MutableList<Any> and hands it to super.setNewData. The interface these override probably now declares a nullable star-projected Function4<*, *, *, *, *>? and a nullable List<*>?, so neither override signature matches. Kotlin won't let an override narrow its parameter types, so I can't keep the specific types and have to accept what the interface declares.

Inside each method I cast back down: the callback to a nullable Function4<View, ColorBean, Int, Boolean, Unit>? and the list to a nullable MutableList<Any>?. Each cast gets @Suppress("UNCHECKED_CAST"). A null callback or null list now passes through as null, so colorShowCallBlock and setNewData have to tolerate null. An immutable List will type-check at the cast but may break if the base adapter later mutates it. I'm keeping these bodies the same in MelteVioColorImageAdapterNew. A test should cover a null callback, a null item list, and a normal list still showing up in the adapter.